The hours web screen treats any link whose host merely contains the company domain text as internal and opens it in the in-app browser. It also lets plain-HTTP resources load inside HTTPS pages. Only the real domain and its subdomains should count, and mixed content should be refused.

In WebHosuuActivity, the URL-handling branch checks `host.contains(...)` against the company domain. That test also matches unrelated hosts that happen to include the same text, such as a longer name with extra characters before or after it. Any such host gets sent to WebActivity with INTENT_ACTION_EXTRA_URL. I am replacing the check with an exact match on the domain or an `endsWith` on a dot-prefixed suffix, so only the domain itself and its real subdomains qualify. The `_url.startsWith` branch for the API path stays as it is. Sibling screens, WebChoiceActivity and WebActivity, use the same `contains` pattern and get the same tightening.

The WebView is currently set to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_NEVER_ALLOW`, the same setting I am applying in the other web screens. Pages that pull HTTP subresources will then fail to load them, so those pages probably need checking. Tests should cover the bare domain, a subdomain, a host that only contains the domain text, and a null host.